The SiteMinder support helpers no longer line up with the reworked SiteMinder manager, session and cache classes. The cached-session lookup keys its per-credential caches by the user's session id, so a returning user in a new session never finds the earlier policy server login and the server is asked again. Lookups should be kept per realm, so the same user or certificate subject in the same realm finds its cached entry whatever session it arrives in. Validation and fine-level log messages should still carry their arguments, and the host config file should resolve under the SiteMinder configuration directory.

Today `lookupCachedSession` picks a cache map by credential type: `SiteMinderManager.basicAuthCaches` for BASIC_AUTH and `certAuthCaches` for CERT_AUTH. It takes the per-session cache with `authSession.getSessionId()` and then the entry by user name or certificate subject. Keying the middle level by session id means each new session starts with an empty cache, which defeats the point of caching policy server logins. `AuthSession2` now holds a realm oid, and its javadoc says the user and certificate session caches are kept per realm. So the middle key should be `getRealmOid()`, and the caches should come from the manager's `USER_CACHES` and `CERT_CACHES`. I update the method's javadoc to say "realm oid" and "per-realm cache" so it matches.

The innermost read moves from `get` to `get2` on `Cache2`. The name is unclear to me. Probably it is the call that returns the stored `CachedSessionEntry`, but I still need to check what `Cache2.get2` does, for example whether it touches idle expiry differently from `get`. The host config path changes from `SiteMinderManager.configDirectory` to `SiteMinderManager.SITEMINDER_DIR`. The temp-dir branch used when writing the config stays as it is.

Several message calls pass their arguments as varargs: the SITEMINDER_SM_HOST_VALIDATION text, the SITEMINDER_CACHING_SESSION fine log and the SITEMINDER_ATTRIBUTE fine log. I wrap each argument set in an explicit `new Object[] {...}`. The probable reason is that `ResourceBundleWrapper.getString` and the logger's `fine` expect an array of arguments rather than a variable list. I still need to look at their signatures to confirm that a single array is spread into the message parameters and not treated as one argument. The argument order and values stay the same. For validation that is hostname, shared secret, host config object, policy server, each 0 when present and 1 when missing. For the caching log it is username, timeout, session id, start date, max and idle timeouts, and last time.

A narrower option is to keep keying by session id and only rename the cache fields. I reject it because it keeps the behaviour that makes the cache useless across sessions and goes against what `AuthSession2` documents.

Edge cases. The realm oid is only set through `setRealmOid`, so I need to confirm the login path sets it before any lookup. If it is still null, `caches.get(null)` either misses or throws, depending on the map type behind `USER_CACHES`, and that needs a look. The existing guards stay: a null credential or another credential type returns null, as does a missing per-realm cache or a null user credential. A null certificate subject is already covered by the `userCredentials != null` check. Whatever code stores entries into these caches must use the realm oid as well, or lookups will never hit. That is probably in the manager and still needs checking.

Tests should pin down four things. Two `AuthSession2` instances for the same user and realm resolve to the same cached entry. The same user in a different realm misses. Basic and certificate credentials read from separate caches. A missing credential or another type returns null. The validation message should render the expected 0/1 flags in order, and the host config path should resolve under the SiteMinder directory when no temp copy is written.